Service lookups through getService are wrapped in explicit casts to the requested interface all over the server code, such as `(IRepositoryItemService) getService(IRepositoryItemService.class)`. The casts repeat the type, add noise and can produce compiler warnings. Callers should get a correctly typed service directly, with the same runtime behaviour.

Right now this method fetches IExecutionVariableRestService, IExecutionVariableValueRestService and IRepositoryItemService through getService and casts each result to the same interface it passed as the class literal. Those casts exist only because the lookup's declared return type is not tied to its argument. Other classes in the codebase do the same thing, including TestCaseExecutionVariableRestService, ItemHashRestService, the migration handlers and RepairTERsCommand. Where getService is generic over the requested class, the casts can go, and the local variable types plus the argument carry the meaning.

I'm changing every call site to plain assignment rather than adding typed helper accessors to each class, because those would only hide the cast. Behaviour should not change. A wrong type would now be caught at compile time, not by a ClassCastException. I still need to confirm that every base class these callers extend, such as BasePagedDataQueryBase and AbstractService, exposes the generic signature. A clean compile with no unchecked or cast warnings is the main check. The existing service tests should still pass.